Running /spawn from the console, or from any sender that is not a player, crashes with a ClassCastException. And when a player uses it successfully, Bukkit still prints the usage text. Non-player senders should be handled cleanly, and a successful run should not print usage.

Right now SpawnCommand's onCommand casts commandSender to Player without checking it first, so a console sender throws. The method also ends with return false. Bukkit reads false as misuse and prints the usage message, even after a teleport started through TeleportManager.teleportPlayertoServer. The early SPAWN-server branch already returns true, so only the final fallthrough is wrong. The fix is a pattern-matching instanceof check that returns false for non-players and binds player, plus true at the end.

Returning false for non-players means they get the usage text and not a dedicated message. That keeps this command consistent with the other command classes I'm giving the same guard. The sibling commands (SetSpawnCommand, ServerCommand, HorseCommand and others) have the same cast and the same false return, so they get the same treatment. A test should check that a console sender gets false without throwing, and that a player sender gets true on both the spawn-server path and the remote-server path.